The ticket request screen fills the create-ticket request with parameter names that no longer match what the create-ticket use case takes now that its parameters follow the service's own request keys. Some of the old names were also misleading: the free-text description went out under an "ssn" label. The view model should build the request using the use case's current parameters, each value under the key it really belongs to. The screen's view-holder list must also accept new entries, and the lookups LiveData should not advertise null as a valid value.

Right now `TicketRequestViewModel` builds `CreateTicketUseCase.Params` with camel-case names such as `ssn`, `tripRoute`, `otherRoute`, `isWife`, `relative1`..`relative3`, `travelDate`, `endDate`, `forsanNumber`, `cashPayment` and `doc`. The use case's parameters are being renamed to mirror the request keys the service expects, the same way the previous-employment and employee-document use cases are being reworked. So this call site has to move to the new names. Some of the old labels did not even describe their values: `description.value` was passed as `ssn`, `returnDate` as `endDate`, and the attachment as `doc`.

The plan is to keep every value expression exactly as it is and only change which parameter each one feeds. The description goes to the description key. The trip route is still resolved by finding the lookup entry whose key equals `tripRoute.value` and taking its value, or "". The three dependents still come from `selectedDependents` by position 0, 1 and 2 with `getOrNull`, so fewer than three selections still send "" for the missing ones. Travel and return dates still go through `DateUtils.dateFormat`. The slot that was `forsanNumber` becomes the nationality key and stays "", which is unclear but is not something to change here. The attachment is still base64 via `Utils.convertToBase64`, with "" when nothing is selected or the conversion gives null. I am not adding a mapping layer, because the other view models are doing the same direct rename.

Two smaller type fixes go with this. `views` is declared as `List<View>` but backed by an `ArrayList`, so callers cannot add to it without a cast. It should be a `MutableList<View>`; whatever fills it probably needs that, and I should look at how the fragment uses it. `ticketLookups` is `MutableLiveData<TicketLookups?>`, which lets null be posted on purpose. Making the type argument non-null tightens that. Reading `.value` is still nullable, so the existing `?.tripRoute` safe call stays correct. Any place that posts null to it would stop compiling, so I need to check the lookup-loading code.

Other callers of `CreateTicketUseCase.Params` and the use case's own mapping to the API body also need checking so the names line up. A test should pin down how the view model fills the request. The description must land in the description field, not an ID-like one. The trip route key must be translated to its lookup value. Dependents must keep their order, with "" filling the missing ones. Both dates must be formatted, and an absent attachment must send "".